Notification-permission analytics events are sent through a helper named after Firebase, FdFirebaseAnalytics. This is used across onboarding, settings, the wishlist prompt, the home message box and PnUtils. The entry point should not be tied to one vendor. Every call site should go through the app-level analytics facade, so the reporting backend can change without touching each screen. The event names and the moments they fire must stay the same.

In NotificationMainFragment, the permission-result callback sends "onboarding_enabled" when the user grants permission and the activity is a BaseActivity. It sends "onboarding_canceled" when the user denies. The declineAllButton also sends "onboarding_canceled" before it turns push off and marks the onboarding page as shown. All three calls name FdFirebaseAnalytics.sendNotificationChanged directly. The same pattern appears in PnUtils, NotificationsPreferencesFragment, FavPushNotificationBottomSheetDialogFragment and HomeSectionFragment. That is why a vendor change means editing every screen.

I'm pointing these call sites at FdAppAnalytics, which lives in the same package. It keeps the same sendNotificationChanged signature, so each edit is one import and one receiver name. The string arguments and the conditions around each call stay as they are. I'm choosing a neutral facade over wrapping the Firebase class at each call site, so the vendor choice sits in one place. HomeSectionFragment still imports FdFirebaseAnalyticsGa4 and the converter for other events. I'm leaving those alone; they probably need a separate look. I also need to check that FdAppAnalytics exists with a static-style sendNotificationChanged that both Java and Kotlin callers can reach. I should search for any remaining FdFirebaseAnalytics.sendNotificationChanged calls too. A test should confirm that granting, denying and declining each produce exactly one event with the same names as before.